The language-confirm callback extends Kotlin's internal function-reference class only to hold its receiver. That ties the app to compiler-internal API that is not meant to be subclassed. It should become a plain callback that still shows the same confirmation dialog for the chosen language.

LanguageConfirmDialog subclasses kotlin.jvm.internal.FunctionReference and also implements Function1<UiLanguage, Unit>. The only thing it uses from that base class is this.receiver. In invoke it casts the receiver to LanguageSettingsActivity and passes its supportFragmentManager and a UiText2 string to showConfirmDialog. Relying on a compiler-internal base for one field is fragile and buys nothing. The sibling callbacks, such as LanguageChangeWarningDialog and the sticker lambdas, have the same problem and get the same fix.

I drop the superclass, make receiver a val, and keep the constructor signature. That way callers do not change, even though arity, owner, name, signature and flags become unused. I lose the reference-style equals, hashCode and toString, so it still needs a look whether anything compares these callbacks. The cast still throws if the receiver is not a LanguageSettingsActivity. A test should build the class with such an activity and check that invoking it shows the confirm dialog.